The dock screen's code is hard to read and easy to get wrong because the shared game-state fields it uses have names that don't match what they hold. The sailor count sits in a field that sounds like a rate. Supplies, gold, cannons, the ship's position inside its map cell and the player's job are likewise stored under unrelated names. Anyone touching hiring, supplying, sailing or working has to rely on comments to know what a value means. I want every field named for what it actually holds, throughout the client and its tests, with no change to behaviour or to what is read from or sent to the server.

Right now the dock screen gets all of its numbers from `GameData.gameState` under misleading names. The sailor count is `yieldRate` and the supply cases are `caseCount`. Money is `voidCount`. The array whose length gives the number of cannons is `gotoTable`. The two values read after `cityId` when leaving port are `ownedCount` and `maxCapacity`, and `hunger` is used as an index into `GameData.defaultCounts` to price a hire. The code only stays understandable because of inline Chinese comments such as 水手数量 and 补给数量. Comments on the math in `checkSail` even have to say "caseCount * 10 / sailors", which mixes the two vocabularies.

The cause is the field names themselves, so adding more comments won't fix it. I also don't want accessor methods or aliases that sit beside the old names, because that leaves two ways to reach the same value. A straight rename is the fix: `yieldRate` to `sailors`, `caseCount` to `supplies`, `voidCount` to `gold`, `gotoTable` to `cannons` and `hunger` to `job`.

For the position pair I'm going by how the map screen uses them. The first value is offset against the ship's horizontal screen position and the second against the vertical one, inside a 400-pixel cell. That makes them `posX` and `posY`. The comment in `checkSail` that mentions capping at the length of `gotoTable` should follow the new name too.

This has to be a pure rename. Every expression should keep its exact arithmetic:
- the `supplies * 10 / sailors` sailing-days check and the `navNum` computation
- the `(sailors - charValue) / intValue` cannon cap and its byte cast
- the round-up in `sendBuy` that adds one when `counts * sailors % 10` is non-zero
- the `computeFreeSpace() * 10 / sailors` maximum in `startSupply`

Packet reads must keep their order, because the protocol depends on it. Supplies are read before sailors in the refresh reply, sailors before gold in the hire and dismiss replies, supplies before gold in the buy reply, and `cityId`, x, y when leaving port. Supplies are still zeroed locally only on a successful clear. I won't touch the guards or the state numbers passed to `resetState`.

The rename reaches well beyond this screen. The `GameState` declaration itself has to change. `PacketDispatcher` fills many of these fields from the login and attribute packets, and the rest of that record gets the same treatment there (`race`, `country`, `level`, `homeCell`, `languages` and so on). The map screen `RegisterScreen` reads the position pair and the home cell and sets the at-sea flag. The compiler will flag every missed reference, but I should still grep for the old names in comments, which it won't catch.

For tests, `DockTest` already reads the sailor count and gold from the client state to compare against the server-side player. Those assertions need the new names, and they should pin down that:
- hiring `n` sailors leaves the client's sailor count at the old count plus `n`, and its gold equal to the server's, with the message spelling out the cost
- working adds exactly the salary to the client's gold, including the zero case
- dismissing and clearing supplies update the right fields

If these still pass unchanged in meaning, the rename hasn't shifted any value.